The video upload flow in VideoUtils queries the MediaStore and leaves the cursor open on every path. When the background upload thread throws an exception, it only prints a stack trace, so the caller never hears that the upload failed. The cursor should be released on every path, and any failure should be reported to the listener.

Right now the code gets a cursor from a MediaStore video query. It checks whether the cursor can move to its first row and then reads the DATA column to find the path. None of the branches close the cursor. That covers the early return after onFailed(999), the normal path where it goes on to copy and upload, and the "cursor is not move to first" branch that reports 997. Each call therefore leaks a cursor. Separately, the catch block inside the new Thread's run only calls printStackTrace, so mOnUploadVideoListener never gets onFailed and the caller probably waits forever.

I'll close the cursor right where each branch stops needing it. That means before the 999 return, straight after reading path, and in the else branch. I'm not using a single try/finally because the path string is already copied out before the long async work starts. Closing early also keeps the cursor from being held across the thread. In the catch I'll call onFailed(-1) behind a null check. A test should confirm the cursor gets closed on all three branches, and that an exception during upload produces onFailed(-1).